Once a DITA topic in the DAM has a version (for example after "create revision"), looking up its UUID returns more than one holder. The frozen copy of the file's jcr:content in the version store carries the same UUID property, so it counts as a second asset with that UUID. Code that expects exactly one holder can then misbehave when the versioned file is post-processed again. A UUID should resolve only to the live asset, whether or not versions exist, and re-running post-processing on a versioned file should leave it where it is and update it normally.

Today, lookupByUUID in UuidUtils runs a JCR-SQL2 query over every nt:base node whose FMUUID property equals the base name of the given id. That query has no path restriction. When an asset is revisioned, its jcr:content is copied into the version storage under /jcr:system, property for property, FMUUID included. The query therefore matches the frozen node as well as the real one, and the list holds two nodes where callers, and the method's own doc comment, expect "the assets whose jcr:content holds the UUID". Any logic that treats two holders as a clash, for example during post-processing, would react to a copy that is not an asset at all.

The narrowest fix is in the query itself: add AND NOT ISDESCENDANTNODE(c, '/jcr:system'). The version store always sits under that root, so this excludes every frozen copy in one place and does not depend on node types. I could instead filter results in Java by checking the path or the nt:frozenNode type. That would be fussier, and the query would still fetch rows it then throws away. I'll also update the doc comment to say that frozen copies are not assets. Callers that rely on lookupByUUID probably need no change, but the single-holder assumption downstream still needs a look.

For tests: import a topic, read its UUID, create a revision through the Asset API, and assert that lookupByUUID returns exactly one node. Then start the update workflow on the file and wait for fmPostProcessedAt to change, which shows that post-processing completes normally. Separately, the existing move test should also assert that checkIfPostProcessInSync holds on the moved file, so the moved file keeps its post-processing stamp in sync.